On the house info edit screen, a house row first gets its nature village (group) picked. If the user then picks a new address for that row, the nature village field goes blank on screen, but the save still sends the old group as `village_group_fw` under `house_one`. A house moved to another village can therefore be saved with a group that belongs to its old village, which makes the record inconsistent. After a new address is picked, the saved house should carry no group until the user picks one again, matching what the screen shows.

In the adapter's address-picker callback in `DangerHouseAddAdapter`, picking an address sets `holder.townCode`, `holder.villageCode` and the address text. It then blanks the nature village layout with `addressLayout.setValue("")` and calls `getVillageGroup(strvillageCode, holder)` to load the new village's groups. The current comment says outright that the holder's `villageGroupCode` is kept until another group is picked. So the screen shows an empty group, while the holder, which the save probably reads, still holds the old code and name.

That mismatch is the bug. What the user sees and what gets sent disagree, and the old group code is tied to the old village. The fix belongs at the place where the address changes. Next to the existing `setValue("")`, I clear `holder.villageGroupCode` and `holder.villageGroupName` to empty strings, and I rewrite the comment to say the nature village is cleared both on screen and in the holder.

I could instead check at save time that the group code belongs to the chosen village. But that adds logic far from its cause, and it relies on the group code's format. Clearing the holder state in the same place the view is cleared keeps the two in step, and it needs nothing new. I also clear the name, not just the code, so nothing that later shows or sends the name picks up the old group.

On edge cases: picking the same village again also clears the group. That matches the existing visible behaviour, since the field is already blanked on every address pick. It seems right that a fresh address pick requires a fresh group pick. `getVillageGroup` still runs after the clear, so the new village's groups can still be picked. I still need to check how the save builds `house_one`. The test expects `village_group_fw` to be absent, not sent as an empty string, so I have to confirm the request leaves the key out when the code is empty. If it does not, that code needs a guard too.

The test goes in `HouseInfoAddTest`. It runs in edit mode (`from` 2, id `h1`) against a `/houseReport/findOne` household. That household's `householder`, `id_card` and `phone` are encrypted with a generated RSA key whose public half is stored under `RSAUtil.KEY_NAME`. The household has `has_house` 1, a `house_one` with full location, area and image data, and a `/houseReport/villageGroupList` with a single group. The divisions are loaded by starting `HouseModelService`. The test waits until tapping `rv_item_nature_village` opens a `SelectNatureVillageDialog`, picks the only group, then taps `rv_item_address` and confirms that dialog. It saves, waits for the activity to finish, and asserts that the last `/houseReport/updateHouseInfo` body's `house_one` has no `village_group_fw`.

This pins down the exact sequence that leaked the group: group first, then address, then save. It checks the outgoing request itself rather than the view, since the view was already correct. The test also needs `assertFalse` and the dialog class imported. The wait on the group picker matters because groups load asynchronously, and tapping before they arrive would not open the dialog.